Fetching artwork for a media file never releases the MediaMetadataRetriever it opens. It leaks whether the file has artwork, has none, or fails to decode. Every call to getArtworkAsync should free the retriever, so that browsing many files does not keep native resources alive.

Today getArtworkAsync creates a MediaMetadataRetriever inside the try block, calls setDataSource(path) and getEmbeddedPicture(), then decodes and scales the bitmap. I see no call to release() on any path. That includes the early return when pic is null and the catch that returns out. The retriever holds native resources, so each artwork request leaks one. Calling release() before each return would mean repeating it at several exits, and a new exit could easily miss it.

Instead I'll create the retriever just before the try so it is in scope for a finally block, and release it there. A release that throws shouldn't replace the result or the exception, so I'll wrap it in its own try and ignore failures. The paint/drawing work after the block runs after the retriever is freed, which is fine because only the bitmap is used by then. A test could check that the retriever is released on the success, no-picture and failure paths, if the test shadows allow it.